On the add-account screen, typing an ID that is not a whole number (letters, or a number too large for an Int) and tapping login crashes the app. It should behave like a wrong ID and show the usual "ID号或密码错误" error, leaving the current account logged in.

In login(), the ID text goes straight into uidStr.toInt(). Any text that is not a whole number in Int range throws NumberFormatException. The editor Done path checks only the length first, and the login button path checks nothing, so typing letters and tapping the button crashes the screen. The cause is the parse itself, not the callers.

I could add validation to both entry points and show a local error, but that duplicates checks and invents a second message. It is simpler to use toIntOrNull() ?: 0. A bad ID then goes to the server as 0, which refuses it with its normal login error, and the user sees the same toast as for a wrong ID. I'll update the doc comment to match. The test should enter "abcde" with a valid password, tap loginTextView, wait for the "ID号或密码错误" toast, and assert that PrefUtil.getUid() is still 10004. Then it should go on to add 10002 normally.